In UrlParser, the private fields for the directory part of the path and the final file part carry opaque names, segment1 and segment2. Readers have to check the doc comments to tell which is which. They should get descriptive names, with parsing behaviour unchanged.

UrlParser matches the input against a pattern and copies each capture group into a private field. Two of those fields, segment1 and segment2, hold the path up to and including the last "/" and the part after it. Only the doc comments say so. I want directory and fileName instead, so the meaning is in the name. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for reads of the old names, such as accessors or a toString, and update them too.

I am leaving the UrlPart enum entries SEGMENT1 and SEGMENT2 alone for now. They index capture groups by ordinal, and renaming them touches the enum, which may be used elsewhere and is a separate decision. The group indices stay exactly as they are, so parsing output cannot change. Existing tests that check the directory and file split of a URL should pass unmodified.